The bridge object G_2 in package A has no member for one step of a data class's hashCode over a packed colour value. Java-side callers hashing such a class have nothing to link against. They need this step to hash these classes the way Kotlin's data-class hashCode does.

G_2 already exposes shrunk-name helpers such as q, which updates a remembered value and applies setCompositeKeyHash, and d, which creates and remembers a MutableInteractionSource. Callers that compute a data class's hashCode over a packed colour expect a further helper, b, on this object, and it is missing. The step takes the running accumulator, adds the hash of the packed Long, and multiplies by the given multiplier. I add it as a @JvmStatic function b(acc, multiplier, value) so Java call sites resolve it the same way they resolve q and d. I use Long.hashCode so the result matches what Kotlin produces for the packed value. Int overflow wraps, as hashCode arithmetic normally does.

The step belongs with its neighbouring pieces. The Color bridge needs a stability flag l, set to 0, which callers probably read before hashing. The toString side needs a helper l on j_2 that appends the last two pieces and returns the string. I also update the header comment here to describe b. A test should check that b(acc, m, v) equals (acc + v.hashCode()) * m, including for a negative Long and for inputs that overflow.